The zip helpers in FileUtils check file emptiness with getTotalSpace(), which reports the size of the disk partition, not the file. Empty log or error files therefore get zipped anyway, and empty zip files are never cleaned up. Emptiness should be judged by actual file contents.

In these zip routines, getTotalSpace() decides two things. First, it decides whether info.getFile() and info.getFileError() are worth adding to the archive. Second, in the finally-style cleanup, it decides whether zipFile should be deleted. getTotalSpace() returns the partition size, so for any existing file on a normal filesystem it is positive. The result is that empty source files are still added with result set to true, and the zipFile.getTotalSpace() <= 0 check effectively never fires, so useless archives stay on disk. For the source files, length() is the correct measure of content.

For cleanup I could check zipFile.length(), but a zip containing no entries still has header bytes after close, so its length is not a reliable "empty" signal. The routines already track result, so I'll delete the archive when out was opened and nothing was added. The out != null guard avoids deleting when the stream was never created. A test should cover an empty log file (no zip left behind) and a non-empty one (zip kept, containing the entry), across all three methods.